The salon details screen has two problems. After tapping the like icon, the icon stays unclickable if the favourite request fails or comes back without a success value, so the user cannot try again until the screen is reopened. Separately, when loading the salon details fails, the salon dates and offers lists still show next to the error toast. Both should behave consistently.

In SalonDetailsPresenter, the ivLike click listener calls setClickable(false) before it fires favourite_salon, so repeated taps cannot send overlapping toggle requests. Its comment says only the success branch makes the icon clickable again. That means a null response, a response whose getValue() is false, or any onError leaves the like icon dead for the rest of the screen's life. I want the icon usable again as soon as the request settles, whatever the result. So I'm calling ivLike.setClickable(true) first thing in onNext, before the null and value checks, and in onError before ParentClass.handleException. I'm keeping the disable-while-in-flight guard, because it still blocks overlapping toggles. The success branch probably still re-enables the icon itself. That call becomes redundant but harmless, though it needs a look. I'll also update the comment so it says both callbacks restore clickability.

The fallback branch that shows the somethingWentWrong toast hides rvComments twice. It never hides rvSalonDates or rvOffers, which looks like a copy slip. I'm replacing the duplicate with calls that hide those two lists, so all the sections are hidden together. Tests should check three things: the icon is clickable again after an error, and after a null or false response. The icon is not clickable while a request is pending. And the failure path hides every list, including dates and offers.